The teacher notification screen's attendance tab doesn't keep to the screen's day. When a teacher picks a past day, the attendance tab should show that day. When a push arrives, whether it is a school notice or an attendance push, both tabs should come back to today. The header date should also read in the same display format the rest of the app uses. Today a push can leave the attendance tab on an old day, so the teacher sees stale attendance without realising it.

The problem is in `showPushContent`, which first clears `dateChosen`, and its doc comment says it resets the screen to today. The branch that probably handles the school-notice push only resets the school fragment's query id and never touches `mSignFragment`, so the attendance tab keeps whatever day was picked last. The attendance-push branches call `mSignFragment.setDate(null)`, which leaves the fragment to fall back on some default of its own instead of the day the activity holds. I'll pass `timeStr` in both places, since that is the activity's single record of the current day, so the two tabs can't drift apart. The school-notice branch calls the fragment without the null check that the attendance branches use. I'm relying on the fragment existing once `initWidget` has run, because before that the method returns early, but that assumption needs a check. The date dialog also writes the raw `curTime` string into `mDateTv`. I'll format the picker's year, month and day through `InputUtils.formatDisplayDate` and keep `timeStr` unchanged for queries.

A test should pick yesterday, check that the attendance tab shows yesterday, then deliver a school-notice push and check that the attendance date returns to today. It's also worth pinning down in the sign fragment that a reply without a sign list shows zero and that the next refresh recovers.